The saved-cards feature ("Mis tarjetas") does not line up with its payment API. The repository calls card endpoints by names the service does not declare (getCards2, deleteCards2). Listing and deleting saved cards should go through the service's real operations so the screen works.

In PaymentRepositoryImpl, deleteCards calls apiService.deleteCards2 and getCards calls apiService.getCards2. Each passes the result's auditResponse and bodyResponse to its mapper. The payment API interface is being brought in line at the same time, and it declares getCards and deleteCards. The "2" variants are probably leftovers that no longer match any declared operation. The fix is to call apiService.getCards and apiService.deleteCards. The mapper calls and the comment about keeping audit and body separate stay the same. I am not adding adapter methods under the old names, because that would keep two names for one endpoint.

Other pieces need to agree with this. PaymentModule must pass the service under the parameter name apiService. ClientHomeService should declare getCards and deleteCards so the use cases compile. The method that consults patient data is not covered here and still needs a look. A test should check that getCards and deleteCards reach the matching service operations. It should also check that auditResponse and bodyResponse reach the right mapper unchanged.